In the detective game, when a question times out, the time-out picture stays up for a short wait before the round is marked red and the next question appears. That wait ignores the rest of the screen. Pressing back to open the dialog, or pressing Home, should hold it the same way the question timer is already held. Today the game probably moves on behind the dialog or while the app is in the background. The wait should stay paused until the player returns and then carry on, with the same behaviour in the eyes and fish games.

Right now DetectiveQuestionActivity pauses only `timer` in onBackPressed and cancels only `timer` and the pointer spin in onPause. When the dialog's succeed button is pressed or the dialog is cancelled, only `timer` resumes, and onResume only calls `timer.restart()`. The step that runs after a time-out is driven separately. So none of these hooks hold it, and the round can probably advance while the dialog is up or the screen is away. My plan is to make that step a handler-posted runnable with a flag marking that a time-out is pending. onPause and onBackPressed remove it. onResume, the succeed button and onCancel post it again for a fresh 3000 ms whenever the flag is set, and onResume does not restart the question timer in that case, while the succeed button and onCancel still resume it. Re-posting the full wait is simpler than tracking what is left of it. The runnable also returns early if the activity is finishing, because leaving the game clears its records.

For the test, I need lifecycle control, not just a started activity. So play() keeps the ActivityController from `open` and takes the activity from it. pressBack now comes from GameTestBase.

The tests should pin the timing exactly. Back is pressed at 1.5 s into the wait, and 5 s later the round is still 2. After succeed, the round is still 2 at 2.9 s and turns to 3 by 3.1 s, with light_2 red. Then the screen goes through pause and stop at the same point and 28 s pass with the round unchanged. After restart and resume, the round is still 3 at 2.9 s and becomes 4 by 3.1 s, with light_3 red. The existing "leaving the game while the time-out picture stays" case must keep passing.